The transaction callables keep their HydrationDaoImpl in a field and constructor parameter called `database`, so every call reads `database.database.beginTransaction()`. That makes it hard to tell the DAO apart from the database it wraps. Renaming the DAO reference should make these callables easier to read and review.

UpdateSettingCallable takes a HydrationDaoImpl and a ScheduleEntity and keeps the DAO in a public final field named `database`. In call() it opens a transaction on that DAO's own `database` field and passes the entity to scheduleDeleter.handle. It marks the transaction successful and ends it in a finally block. Because the DAO and its inner database share a name, the code reads as `database.database` throughout. The same pattern repeats in the sibling Insert/Update callables for settings, tags, items and records. I'm renaming the field and constructor parameter to `dao` in all of them together so they stay consistent.

This is purely a rename. The transaction order, the rollback on exception, and the Unit return value stay the same. The field is public, so any other code that reads `.database` on one of these callables needs a look and must switch to `.dao`. Constructor calls are positional and don't change. Existing tests should still pass unchanged, and at most they need to confirm that the entity still reaches scheduleDeleter within a committed transaction.